When the user taps "deny" in the agreement dialog, the logout click listener casts the dialog's listener to `UserCenterActivity$a` and reads its field `val$a`. These names say nothing about what they are, and anyone touching the sign-out-on-deny flow has to guess. The listener should become a clearly named, self-describing type whose field is obviously the user center activity. Sign-out behaviour must stay exactly as it is.

Right now `onClick` first records the deny through `AthenaImpl.agreementUpBtCl`. It then takes `dialog.listener` through an assign-in-condition null check. When the listener is non-null it casts it to `UserCenterActivity$a`, pulls the activity out of `val$a`, reads `R.bool.sdk_logout_is_force` and calls `presenter.logout` with that value. `UserCenterActivity.onCreate` is the place that builds the dialog with a `UserCenterActivity$a`. I'm introducing a small public `UserCenterAgreementListener` in the center view package. It implements `AgreementDialog.Listener` and holds a final `activity` field. `onCreate` passes `new UserCenterAgreementListener(this)`, and the click listener casts to the new type and reads `.activity`. I'm keeping the cast rather than adding a method to the `Listener` interface, because widening that interface would affect every other implementer. The same reason stops me from moving the logout call into the listener in this change.

Along the way I'm splitting the null check into a plain assignment followed by the test, and renaming the parameter `i` to `which`, with its javadoc updated to match. Any other code that still references `UserCenterActivity$a` needs a look before that class goes away. A test should check that "deny" still logs the event and calls `logout` with the resource boolean, and that nothing throws when `listener` is null.